The market-alerts handlers that ScalarThunk dispatches to sit on nested, lambda-style holder classes such as MarketAlertsKt$MarketAlertsDialog$5 and MarketAlertsKt$CondEditor$1$1$1$1. These names are hard to read and break when the composables are restructured. The dispatch should call plainly named top-level MarketAlertsKt handlers instead.

Right now ScalarThunk.invoke switches on kind and passes the captured value, the first capture and the second capture to one of three static handlers. Kind 0 calls MarketAlertsKt$MarketAlertsDialog$5.onAddAction with a SnapshotStateList and a MutableState. Kind 1 calls MarketAlertsKt$MarketAlertsDialog$5$1$2.onAddAlertAction with the same kinds of argument. Every other kind calls MarketAlertsKt$CondEditor$1$1$1$1.onValueAction with a CondDraft and a String. Because each handler lives on its own nested holder, any change to the composable layout renames the target. The handlers are moving to top-level functions in the ui package with the same signatures (onAddAction, onAddAlertAction, onValueAction), and CondDraft gets a home there too. So I only need to retarget the three calls to MarketAlertsKt and keep each kind mapping exactly as it is, including the default branch.

I keep the switch shape rather than splitting the class, because the other dispatchers, SwitchCallable and StringSwitchUnary, get the same retargeting. The new functions are still TODO stubs, so a test can only pin down wiring for now. It should check that each kind reaches the matching MarketAlertsKt function with the value passed through unchanged. It should also check that an unknown kind falls through to onValueAction.